The cloud save-as/reopen test in the main screen suite is unreliable. After "Save as" or "Open" from a cloud provider, it takes whatever activity was started most recently as the file dialog. That can be a leftover from an earlier step, or the test can stall when a sign-in has to happen first. The test should always drive the file dialog that this very click produces, whether or not a sign-in comes first.

Right now saveAsCloseAndReopen clicks the provider item under Project › Save as, waits until peekNextStartedActivity is non-null, and hands getNextStartedActivity to choose. It then does the same for Project › Open after closing. Nothing clears the queue of started activities beforehand. So if an earlier step left an intent there, the wait passes at once and choose gets the wrong intent. Likely culprits are the save dialog, a sign-in screen, or anything else the activity launched. Also, the click itself can hand back the intent it started, and the code ignores that. The shared await no longer advances the looper clock, only idles it. That probably changes when delayed starts surface, so I want the test not to depend on timing at all.

I'll add one small private helper in this test class, used for both steps, so the two call sites stop repeating the wait-and-take logic. First it drains getNextStartedActivity until it returns null, so nothing stale remains. Then it clicks the given Menu item. If the click returns a started intent, that is the dialog. If it returns null, a sign-in is presumably due first, so I await the next started activity and take that one. I prefer this to tightening the await condition on a particular intent component, because the dialog intent differs per provider and I don't want the test coupled to it. It needs the android.view.Menu import.

The edge cases are a queue that already holds intents, and a click that yields nothing directly. The draining loop handles the first and the fallback await handles the second. The existing cloud round-trip tests are what pin it down: saved text "int name;" must come back after reopening, with the title ending in "/name.cpp".